Saving a collage misbehaves in several ways. After a successful save the saving state is cleared and the back ad fires twice. A failed write shows the ad instead of telling the user anything. The current-year value used to label the saved file's date comes out wrong. The output stream leaks if compression throws. Keeping the screen on during the save sets the wrong window flag. The activity's static instance also stays set after the activity is destroyed. I want a save that reports failure clearly, triggers the ad once on success, labels dates correctly, keeps the screen awake, and leaves nothing behind after destroy.

Right now `saveView` sets `MediaData.setSaving(true)`, captures the grid into a bitmap and writes it as a JPEG in a launched block. The success path already posts a 500 ms delayed callback near the end of the try. The `finally` block posts another 500 ms callback that clears the saving flag and calls `showBackAd()`. That callback runs on every outcome, so a successful save gets two of them. A failed save gets the ad and no message, because the `IOException` catch only prints the stack trace.

I keep `finally` for one job, recycling `overlayBitmap`, and drop the delayed callback from it. The `IOException` catch then clears the saving flag itself and shows a short toast saying the collage couldn't be saved. A failure shouldn't be rewarded with an ad, and the flag still has to drop so the screen isn't stuck in a saving state. I considered leaving the callback in `finally` and removing the success-path one instead. That would still show the ad on failure and would give the user no feedback. The existing comment in `finally` says a null from the date formatters isn't an `IOException` and skips the catch. I'll reword it so it only describes what still runs in that case.

The `currentYear` line passes `calendar.timeInMillis / 1000` to `formatYear`. The neighbouring `SimpleDateFormat` calls all take plain milliseconds, so `formatYear` probably expects milliseconds too. A seconds value would then land near 1970 and break the year comparison. I'll pass the milliseconds directly, but I still need to check `formatYear`'s signature to confirm. Next, the `FileOutputStream` is closed only if `compress` and `flush` both succeed. Wrapping those two in try and closing in an inner `finally` means the file handle is released even when writing throws. The outer catch still sees the exception.

`setKeepScreenOn` calls `window.setFlags(16, 16)` and `clearFlags(16)`. Value 16 isn't the keep-screen-on flag; it's probably the not-touchable flag. That would explain the screen not staying awake, and it could also block touches while saving. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` by name, which needs the `WindowManager` import. In `onDestroy` I'll null the static `instance`, but only when it points at this activity. An identity check guards against a newer activity that has already replaced the reference.

Tests should pin down these points:
- A successful save clears the saving flag and calls `showBackAd` exactly once.
- A forced `IOException` clears the flag, shows the toast and doesn't show the ad.
- The bitmap is recycled in both cases.
- The year value matches the calendar's actual year.
- While saving, the window carries `FLAG_KEEP_SCREEN_ON` and not flag 16, and the flag is gone afterwards.
- After destroy, `instance` is null unless another activity took it over first.